The wadi-tag callback logs through an unclear helper with short method names (a_2.d, a_2.h) and reads the failed call's target through calls like call.e().k(). It should use the project's standard logging like the rest of the data layer, so failures and responses show up clearly and consistently.

Right now AddWadiTagCallback logs onFailure with a_2.d(t, ...), and the message reads call.e().k(). It logs onResponse with a_2.h(...). I can't tell from the names what log levels these are. The V2 callback and the paging data sources are being moved to Timber at the same time, so this class should follow. Otherwise one file keeps the opaque helper and its import. onFailure should become Timber.e with the throwable, because it is an error. onResponse fits Timber.i, which matches how the base data source handles its informational lines.

For the failure message I'll use call.request().url, which is the standard Retrofit/OkHttp way to get the request target. The odd chained calls go away. I'll keep the "[wadiLog]" tags and the message text as they are, so anyone searching logs still finds them. A test only needs to confirm the class compiles without the af.a_2 import, and that a failing call logs an error carrying the throwable and the request URL.